The login screen can hang or misbehave around data loading and the location prompt. If the user declines to enable location services, the dialog just closes and login never goes on. A delayed load-timeout callback can still fire after the activity is destroyed. A data-load completion can be handled twice, or be missed if it arrives while the activity is paused. When registering a user fails, nothing tells the user. Login should always move forward or report the failure clearly.

Right now the negative button on the location-services dialog does nothing, and its comment says it only dismisses the dialog. A user who says no is left on the login screen with no way forward. Declining location should not block login, so that button should call continueLogin() and carry on without location. Also, onCompletion(Double) returns early only when result is below zero. If a completion arrives after hasCompleted is already set, it runs the completion path a second time, so I also return early when hasCompleted is true.

In onCreate the timeout is posted on an anonymous new Handler(). Nothing keeps a reference to it, so the pending runnable cannot be cancelled. It can run against a destroyed activity. I'm keeping the Handler in a final field, mLoadTimeoutHandler, and calling removeCallbacksAndMessages(null) in onDestroy. Cancelling everything with a null token is simpler than tracking the runnable, and it clears anything else posted later. In onResume, if mDataLoaderFragment exists and hasCompleted is false, I call checkCompletionStatus(). That picks up a load that finished while we were in the background. The new hasCompleted guard in onCompletion should stop this from running completion twice, but I still need to confirm that checkCompletionStatus reaches onCompletion or some other guarded path.

When registration throws SFAException, the catch only prints the stack trace and the user sees nothing. I'll show a simple AlertDialog with an OK button telling them the registration failed and to try again.

Tests should check four things: declining the location dialog goes on to continueLogin; a second onCompletion after completion does nothing; destroying the activity before the delay stops the timeout runnable from firing; and resuming after a background load completes the flow exactly once.